Several requests never reach the server in a usable form: sending a one-to-one message, the SDK version report, message status notices, the relation list request, message retraction, group info, chatroom requests and read receipts. The packet layer still treats their payloads as the older generic per-type payload classes, while the protocol messages for these types are now the named ones. Each of these commands should build, encode and decode a packet whose payload carries its real fields, and server answers for them should decode with their response code. The packet class also must not fail when it loads its string table.

The packet class turns a typed payload into a protobuf body. It switches on the packet type and calls the matching setter on the body builder, casting the payload to the class it expects for that type. For types 3, 23, 39, 41, 55, 61, 64 and 66 it still casts to Type3Payload, Type23Payload, Type39Payload, Type41Payload, Type55Payload, Type61Payload, Type64Payload and Type66Payload from the older proto packages. The commands that produce these payloads, and probably the body builder's setters too, now work with the named messages under network.protocol. So the casts and the setters disagree, and these eight request kinds cannot be packed into a body.

The fix is to make each cast name the class the setter actually takes: SingleMessage for 3, SdkVersionReport for 23, MessageStatusNotice for 39, RelationListRequest for 41, RetractMessageRequest for 55, GroupInfoRequest for 61, ChatroomRequest for 64 and ReadReceipt for 66. The imports follow. I could cast everything to a common message base and pass it through, but each setter takes a specific type. Keeping the explicit cast per case matches every other branch of the switch and fails loudly if a command hands over the wrong payload. The other cases, such as 2, 4, 19, 31, 40, 63, 65 and 67, keep their current classes.

There is also the static block that fills STRINGS. For each entry it walks the characters, picks a key from i % 5 and XORs it in. It does this in a do-while loop, so the body runs once before the length is checked. For an empty entry that means a write to chars[0] on a zero-length array, and the class would fail to initialise. A plain while loop with the same condition, chars.length > i, gives the same result for non-empty entries and skips empty ones. I leave the table's contents and the key schedule alone.

For edge cases, the decode side matters as much as the encode side. When the server answers a type-3 request, the body holds both a Response with a code and message and the type-3 payload. The packet has to expose the code, the message bytes and the SingleMessage fields, such as msgId and createTime, through getBody() and getPayload(). The header's rid and the raw string also have to survive a round trip. The decode path needs a look to confirm it hands back the new classes for these types rather than the old ones.

Beyond this file, the commands that build these payloads need checking: MessageStatusCommand, ChatroomCommand, GroupInfoCommand, ReadReceiptCommand, UserRelationCommand, and whatever sends single messages, retractions and the version report. They must construct the new messages. The helpers that read server responses for these types probably cast too and need the same treatment.

Tests should pin down two things. First, a round trip: build a MessageStatusCommand packet, serialise it, parse it back, and check the type is 39, the rid and raw string survive, and the notice carries the message id, status, sender uid and receiver uid. Then hand-build a type-3 server answer with response code 871303 and a SingleMessage payload, and check the code, the message text, msgId and createTime. Second, against a test server: send a chatroom, group info, message status, read receipt and user relation command. Check that each request arrives with its room id, gid, msg id, uids and conversation type, and that the server's stored message picks up the status and read count.